Item classes such as ReservationItem import the AndroidX view-binding types under misleading aliases. ViewBinding is imported as ItemBinding, and ViewBindings is imported as ContextUtils. A reader sees bind(binding: ItemBinding) and ContextUtils.findChildViewById and cannot tell that these are the standard AndroidX types. The ContextUtils name also suggests a Context helper, which is wrong. Please use the real type names so the binding code reads plainly and matches the rest of the project.

Right now the file imports androidx.viewbinding.ViewBinding as ItemBinding and androidx.viewbinding.ViewBindings as ContextUtils. Both bind and initializeViewBinding in ReservationItem are written against those aliases. initializeViewBinding looks up the button, tvName and tvValidity in order through ContextUtils.findChildViewById. Before each lookup it updates the tracked id so the NullPointerException names the first missing view. The aliases add nothing and hide what the code depends on. "ContextUtils" is the worse of the two, because nothing in it relates to Context. ActionItem uses the same alias pair. BidsFragment goes through a separate views.ViewFinder for the identical lookup, so I am standardising all of them on ViewBindings. Another alias name would still leave readers guessing, which is why I'm dropping aliases entirely rather than picking a better one.

The change is a plain rename. I drop the "as" clauses and change the parameter and return types of bind and initializeViewBinding to ViewBinding. Every findChildViewById call switches to ViewBindings. The lookup order, the resource ids, the id tracking and the ReservationItemBinding construction all stay as they are. DecoratedItem declares these overrides, so its signatures probably need a look to confirm they name ViewBinding and still match. Any remaining users of ItemBinding, ContextUtils or ViewFinder elsewhere need a search. Since behaviour should not move, the main check is that the project compiles. A test worth keeping would inflate a layout missing tvValidity and assert that the exception names that id, plus one where all views are present and a binding is returned.